In the Action class, the beacon lookup names its freshly built HaraldBeacon `temp`. That hides its role: it is the HaraldBeacon built from the scanned beacon and used as the search key. Rename it so the matching code reads clearly and matches the comment above it, with no change in behaviour.

The lookup wraps the incoming `beacon` in a new HaraldBeacon and calls `haraldBeacons.contains` on it. If that finds a match, it calls `indexOf` and `get` to return the stored entry, and otherwise returns null. The comment above says this relies on HaraldBeacon.equals treating the instance built from the scanned beacon as equal to a parsed one. Yet the variable is called `temp`, which says nothing about that role. I'm renaming it to `scannedBeacon` so the name matches the comment and `harBeacon` stays clearly the stored result.

I could also drop the `contains` check and test `indexOf` for -1, which would avoid scanning the list twice. That would change the code's structure, though, and I want a pure rename. The variable is local to this method, so nothing else needs updating. Existing tests for the lookup (a match returns the stored entry, no match returns null) should pass unchanged. No new test is needed.